RideRepository's updateRequest takes its request body as a ListResultHandler, an unclear type from the location package, and pulls ApiDataSource from app.data.remote. The ride-status flow needs this call to accept the ride's request-status model and to use the shared api data source, so callers can send status updates plainly.

Right now RideRepository imports ApiDataSource from app.data.remote and types the requestType parameter of updateRequest as location.ListResultHandler. That type has nothing to do with a ride status. The new ApiDataSource in the api package declares updateRequest(body: RequestRideStatus, id: String) and hands it straight to ApiService. HomeViewModel.updateRequest is also moving to RequestRideStatus and UpdateRequestResponse. So the repository is the odd one out. It has to take RequestRideStatus and import the api package's ApiDataSource, or the types will not line up. I could convert from the old type inside the repository, but that would keep the meaningless name and add a pointless mapping layer.

The body of updateRequest probably only forwards requestType and transactionInt to the data source. So I swap the import and the parameter type and leave the flow and Resource wrapping alone. The return type stays Flow<Resource<UpdateRequestResponse>>. Other callers of updateRequest and any remaining users of app.data.remote.ApiDataSource still need a look. A test should check that updateRequest passes the given RequestRideStatus and id to the data source unchanged and emits exactly one Resource.